The merchant list activity's fields are being renamed to describe what they hold: the footer state, text and spinner, the loading flag, the request kind, the paging offset, the merchant collection and the list view that takes scroll callbacks. The load-more scroll listener still uses the old names, so it no longer compiles. It needs to follow the new names without changing how loading the next page behaves.

When the scroll state changes, LoadMoreScrollListener first forwards the event to the activity's scroll delegate. It returns early if the merchant list is empty. When the user has scrolled to the end, loadMoreState is 1 and isLoading is false, it sets the state to 2, shows the load-more text and progress, sets the loading flag, sets taskType to 3 and runs MerchantLoadTask with pageIndex. onScroll forwards to the same delegate. The activity now calls these merchants, listView, footerState, footerText, footerProgress, loading, loadMode and nextStart. The delegate is now simply the list view, which probably handles scroll events itself, maybe for pull-to-refresh. I am renaming the references and leaving the logic alone. The guard against a second request and the order of forwarding before the empty check stay exactly as they are.

LoadMoreClickListener does the same sequence on a tap and needs the same renames. The order screen's listeners are also being renamed, but they use isLoading where the merchant activity uses loading, so I must not copy names across screens. The name nextStart hints at a start offset rather than a page number, so I still need to check that MerchantLoadTask and whatever advances that value read it the same way as before. A test should check three things. Reaching the end with footerState 1 and no load running starts exactly one task with loadMode 3. An empty merchants list returns before that check. Scroll events still reach listView.